The proxy class MyEntity$HibernateProxy$oABVgKoa is full of doubled semicolons. Every Method lookup in the static initializer ends in ";;", and so does every void intercepting method, such as persist, persistAndFlush, delete, setId, setField and the $$_hibernate_write_* accessors. The empty statements do nothing, but they clutter the source, trigger linter and IDE warnings, and make the class look broken to anyone reading or reviewing it. The wanted outcome is that each statement ends with a single semicolon and that the class behaves exactly as before. The same cleanup is wanted in the generated bean class GreetingResource_Bean.

Right now the static initializer of MyEntity$HibernateProxy$oABVgKoa assigns each cached Method field, from persistMethod through deleteMethod, with a statement that ends in ";;". Most use getMethod on PanacheEntityBase, PanacheEntity, MyEntity, HibernateProxy or Object. cloneMethod uses getDeclaredMethod, because clone is protected. The void overrides follow the same pattern. Each one calls intercept with its cached Method, the argument array, a null default and this.$$_hibernate_interceptor, then adds an extra semicolon. Java reads the second semicolon as an empty statement, so nothing changes at runtime. The only cost is noise and warnings.

The cause is mechanical. Wherever a statement in these lookups and void bodies ends in a call or assignment, a second semicolon follows the one it already carries, though the interceptorProviderSupplier assignment in GreetingResource_Bean ends in a single one. Methods that return a value, such as isPersistent, getField and $$_hibernate_read_field, sit between the affected overrides and are left alone. I won't touch them without a reason, and I still need to look at them myself to confirm they have no doubled semicolon.

The fix is to delete the second semicolon in every affected place. I considered reworking the initializer, for example folding the lookups into a helper or making the layout uniform, but that would change the shape of the class and make the cleanup harder to review. I'll keep the statements, their order, the multi-line wrapping of lookups such as writeIdMethod and setIdMethod, the comments, and the try/catch that rethrows through sneakyThrow exactly as they are. The only thing that changes is the stray token.

Empty statements are almost always harmless, but one case matters. An empty statement placed directly after an unconditional control transfer can become unreachable code and fail compilation. None of these sit after a return or throw. They follow assignments inside a try block and expression statements at the end of void bodies, so removing them cannot change reachability or meaning. Each override body becomes a single intercept call. I also need to keep "getDeclaredMethod" for clone unchanged. Switching it to getMethod would make the static initializer fail, because, as the comment notes, getMethod throws for this protected method.

The other generated bean class, GreetingResource_Bean, has the same artifact. Its constructor stores the suppliers into mEntityManagerSupplier, mIdentitySupplier and mPrincipalSupplier with ";;", and its assignment to this.types ends the same way. The interceptorProviderSupplier assignment already ends with a single semicolon, which shows how the rest should look. I'll fix it in the same pass so both classes read consistently. If other classes in this family show the pattern, they probably deserve the same treatment, but I'll check rather than assume.

Since behavior does not change, a test can't observe much beyond compilation and class loading. The useful checks are that the proxy class still initializes, meaning every Method field is non-null after the static block runs, including cloneMethod. The void intercepted methods should still reach the interceptor with their Method and arguments. GreetingResource_Bean should still build its types set. A simple source-level check that no ";;" remains in these classes would guard against the doubled semicolons coming back.